The captured-call invokers, including FunctionInvokerWithShort, type their modifier argument as Modifier2 instead of the Compose Modifier. So the replayed composables don't line up with the real Compose types. They should take and store Compose's Modifier so the replay fits the Compose runtime.

FunctionInvokerWithShort captures the arguments of one render call so it can be replayed with whatever Composer it is handed. Its module field and the matching constructor parameter are typed as Modifier2, an unclear local type, rather than androidx.compose.ui.Modifier. The same mismatch runs through the sibling invokers, such as ItemRowsRecompose, ActionInvoker4, StyleInvoker and DispatchFunction6. So the fix is a coordinated retype across all of them, not a local adapter or cast in one class.

Here I change the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, as the siblings do. Field order, names and constructor argument order stay the same, so callers keep working once they pass a Modifier. Those call sites, and whether Modifier2 still has any users, still need a look. A compile of the whole set is the main check. A test should also build the invoker with a Modifier and confirm it reaches the replayed call unchanged.